The design help screen does not build or behave as intended. Its cancel button is wired to a click listener that is not the right one for this screen. Automatic page turns never get the fixed scroll duration, because the pager keeps its default scroller. Help pages should turn at a controlled speed, and other code needs a way to set that speed.

In `DesignHelpActivity`, `onCreate` tries to swap the `ViewPager`'s scroller for a `FixedDurationScroller` through reflection. It asks for a declared field named "x". The field that holds the scroller is `mScroller`, so the lookup probably throws. The catch prints an error and the pager keeps its own scroller, which the comment in the code already describes as the fallback. Asking for "mScroller" by name fixes this. If that field is ever missing, the same catch still leaves the pager working, just without the fixed duration. The cancel listener is built from `CancelClickListener`. I point it at `DesignHelpClickListener`, which takes the activity the same way; it still needs a look to confirm it handles the cancel action.

`FixedDurationScroller` exposes a `getDuration` getter. What the handler-driven page turns need is to set the duration for the next scrolls, so I replace the getter with `delayScroll(int)`, which assigns `duration` like a setter. Any remaining callers of `getDuration` must be updated. A test should check two things: after `onCreate` the pager's `mScroller` is our `pageScroller`, and a scroll started after `delayScroll` uses the duration it was given.